Several code paths read a static field of DownloadService into a local variable and never use it: the companion, a lock, a shared lock, a queue lock. These dead reads clutter the code and suggest a locking or dependency that isn't real. Remove them without changing behaviour.

In ByteTag's invoke, the branches for tags 6 and 7, and the branch just before them, each assign DownloadService.Companion to a local named companion. None of them reads it again. They go on to null-check the item and reset its status, progress and the other fields. The same pattern shows up in ServiceContinuation, DownloadServiceCommand, NativeJobCoroutine and TaskCoroutine, with locals holding LOCK, sharedLock and queueLock. None of those locals is ever synchronized on or passed along. The only effect a read like this could have is forcing DownloadService's static initialisation at that moment. By then the code already holds a DownloadService instance or calls into it directly, so the class is probably already initialised.

I am deleting the reads outright. Wrapping them in synchronized would invent locking semantics nobody asked for. The item.getClass() null checks stay, because they still fail fast on a null item. Once nothing reads those static fields, they still need a look to see whether they are used elsewhere before anyone removes them. No new test is needed. The existing tests should confirm that statuses such as "queued" and "preparing" and the "Service restart ignored" notification behave as before.